When the update check or the APK download in UpdateChecker gets a non-success HTTP status, the response is never closed. The same happens in several other API calls. Each failed request leaks a connection and its body. Repeated failures, such as polling against an erroring server, can exhaust the HTTP client's connection pool. Failed responses should be released while still reporting the same error.

Right now the version check and the download each call execute() and then bail out with Result.failure(Exception("HTTP ${resp.code}")) when isSuccessful is false. Nothing closes the response on that path. The success paths consume the body, either by reading it as a string or by streaming it to the file, so they are probably fine. The early return is the gap: OkHttp keeps the connection held until the body is closed. I'll close the response just before returning. This keeps the current return shape and error message, which callers probably rely on. Wrapping everything in use {} would also work, but the download body is streamed further down, and I'd rather not restructure that here.

The same pattern exists in the face-persons, requests, proposals, notifications and sessions calls. Those either throw or return an empty list on failure, so I'll close before each of those exits too. A test should stub a 500 response and check that its body gets closed and that the error text stays "HTTP 500".